The attachment screens (nominee attachments, farmer attachments, nominee declaration) branch on whether the device runs API 26 when resolving the file path of a picked document. Both branches do exactly the same thing: ask PathUtil for the path of the returned Uri and store it. This duplication is repeated for every document type (Aadhar, PAN, 7/12, ration card, bank passbook and so on), which makes the handlers long and hard to maintain. I want one version-independent path for every API level, with the current behaviour kept unchanged.

In onActivityResult, every document-type branch of this fragment (Aadhar Card, PAN, 7/12, ration card, bank passbook, and the last one) increments flag and then checks whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.O. If it does, it copies data.getData() into a local Uri and passes it to PathUtil.getPath together with getContext(). If it does not, it passes data.getData() straight to PathUtil.getPath. Either way it then assigns the result to path and to imageFilePath and logs it. The two arms are equivalent. The only difference is a throwaway local variable, and the existing comment already says that API 26 resolves the Uri like every other version.

This is not a behavioural bug. The version check is dead weight, probably left over from a time when API 26 needed special handling. It now forces a reader to compare the two arms to confirm they match, and it is copied into six places here and into the sibling fragments. Each copy is a place where someone could later change one arm and not the other, so the same document type would quietly behave differently on API 26.

I plan to collapse each branch to the single call: path = PathUtil.getPath(getContext(), data.getData()), followed by imageFilePath = path. I also considered pulling the whole try block into a helper, since it repeats per document type. I'm keeping the change narrow instead. Each branch does its own follow-up work after the try, and folding those together is a separate refactor with more risk. Removing the conditional is a pure simplification that anyone can check by eye. Once no branch reads Build, the android.os.Build import is no longer needed and should go. I still need to confirm that nothing else in the file refers to Build so the removal compiles. The Uri import stays, because the class probably uses Uri elsewhere. The old comment about API 26 also goes, because the code it explained is gone.

The edge cases should keep their current behaviour. flag++ still runs before the path lookup, so it still counts even if the lookup fails. If PathUtil.getPath throws URISyntaxException, the catch still only prints the stack trace. In that case path and imageFilePath keep whatever values they held before this pick, exactly as both old arms did. A null return from PathUtil reaches Log.d and the later code just as it did before. I'm not changing how that case is handled, because it is outside the scope of this cleanup.

The same pattern appears in the farmer attachment fragments and in NomineeDeclaration's signature pick, so those need the identical treatment. There, the conditional becomes one PathUtil call and the Build import is dropped. In the farmer attachment screen, the comment explaining the exception behaviour is worth keeping in a reworded form. Other screens probably carry the same check too, so I'll search the project for Build.VERSION_CODES.O next to PathUtil and clean up every copy consistently.

A test should show that, for each document type, the handler sets path and imageFilePath to PathUtil's result for the returned Uri whatever the SDK level, with API 26 and some other level both covered. It should also show that when PathUtil throws URISyntaxException, both fields keep their earlier values and flag has still been incremented. Finally, the build must still succeed with the Build import removed.